On the bookshelf screen that lists a book's reviews, entering text and submitting a review does nothing, because the submit handler is empty and nothing is posted. Submitting should post the entered text as a review of this book for the signed-in user, so the review appears in the book's review lists.

In BookShelfBookCommendsActivity, commond() has an empty body, so nothing is sent when the user submits. The screen already holds what a post needs. etCommend holds the text, book supplies the name, id and sort id, UserManager.getUserKey() gives the user, and responseListener2 is an existing listener. The project's transport layer already has a request for adding a book comment, which is also used elsewhere to post reviews. I fill in its fields, attach responseListener2 and call request(this).

This screen has only one input, so I use the text as both title and content. The sort id goes in as categoryid. I still need to check that responseListener2 is meant for this response and that it clears the box and reloads the list. Empty text and a signed-out user still need a check too. A test should post from this screen and then find the title through the book's comment list.